When the AKI tool runs a program that writes only to its error output, the "AKI output" console shows nothing. The test fixture can't show this: started without arguments, it reads argv[1] unchecked and likely crashes silently. It should print a usage message to its error output instead.

The fixture in akiProject builds a small -pg program whose main passes atoi(argv[1]) and atoi(argv[2]) straight to outer. The AKI tool test first runs with an empty execfile.aki, so the binary probably gets no arguments and reads past argv. That is undefined behaviour, most likely a crash with no message at all. So the test cannot tell whether the tool now sends error output to the console. I am making that change in AKITool by merging the error stream into standard output.

I give main a guard on argc < 3. It prints "usage: app rounds size" with fprintf to stderr and returns 2, so cstdio has to be included next to cstdlib. Writing to stdout would prove nothing about the merge. The guard also covers a single argument. The normal path with "30 2000000" is unchanged, and it still builds with the same makefile. The test then reads host.console(AKITool.AKI_CONSOLE) and asserts that the usage line, including its newline, appears there.